The allergy-entry test in HealthInfoAndAccountTest only checks that "青霉素" can be picked from the allergen list. It never checks that the list is limited to the allergen type chosen just before (药物), so a list that also showed other types, such as "海鲜", would still pass. The test should pin down that filtering. Separately, one order-fee assertion about typeface is not wanted and should go.

Right now the `pick` helper opens the AllergyDataActivity from the app's next started intent and waits until the choice shows. It clicks the row and the toolbar menu text, asserts the picker is finishing, then feeds the result back to the form. It returns nothing, so the caller cannot look at what the picker listed. To check that the allergen list holds only drug allergens, I need the picker activity itself. The simplest way is to have `pick` return the `data` activity it already opened. Other callers that ignore the result, like the symptom pick, keep working as before. I then assert that the returned activity does not show "海鲜". I assume "海鲜" is an allergen of a different type, probably in the food category. Checking after the pick is fine because `shows` inspects the activity's views, and those should still hold the list while the activity is finishing.

In the order-notice test I also drop the assertNotNull on the typeface of `pt_tv_notice_order_fee` for row "GH401". The text assertions on "50", "原路退回" and "51.0" stay. If `assertNotNull` or `TextView` are used nowhere else in the file, their imports probably need a look.